The unlimited-service tariff mapper uses field names on UserServiceUnlim that no longer match the domain model's properties. The model now uses the same names as the API fields, so the mapper no longer compiles. It needs to build the model with the current property names, and the mapping behaviour must stay as it is.

Right now the mapper's map function builds UserServiceUnlim with the arguments id, name, cost, connectDate and type. The model's constructor now takes tariffId, tariffName, monthPay, connectionDate and tariffType, which are the ApiServiceUnlim names. So the only real need is to rename the named arguments. Keeping the old names with a secondary constructor or an adapter would hide the mismatch, and the neighbouring UI builder and use case are moving to the new names in the same way. The values must not change. monthPay still falls back to 0 when it does not parse as an int. A null speed or description still becomes an empty string, as the KDoc promises. picture still passes through unchanged.

Other callers that read id, name, cost and similar fields on UserServiceUnlim will probably break and still need a look. This does not include the UI builder, which already reads internetConnect.tariffId. A mapper test should check that each API field lands in the property with the same name. It should also pin the fallbacks: a non-numeric monthPay such as "abc" or "" gives 0, and a null speed or description gives "".